The calibration margin views don't hang together. The margin panels and the new per-channel margin charts need things from the calibration model that it doesn't offer: the view it runs in, its window, whether the view is busy, whether write margins exist, which margins ran with the simple or the complex pattern, the sample behind the view, the length of the position axis, and the byte and nibble margins of a channel. The subclasses also refer to the model's data under a different name. The model should answer all of this, so the panels and charts build and draw margins from it.

CalibrationModel<T> keeps the host ProjectView, the data of type T, the overlay pane and label, and a resource. It has protected helpers for the margin rows: hasRowsFor, isValueEnabled, isValueVisible, getItemCount, getRowLists, getRowList, getGroupRow and getRow, plus getCalibrationData for the window. The panels and the new CalibrationChart can't use these directly. They want public queries named for what they mean, such as "is this a write margin", "is this the byte layout" or "give me the nibbles of channel n". The subclasses also read a field called dataModel, which the model doesn't declare. So the gap is vocabulary, not missing logic. Almost everything the consumers need can already be computed by the model.

I'll add a public layer of thin methods that delegate to what exists, rather than rewriting the helpers or widening their visibility. getContext returns host. getFrame returns getCalibrationData(). hasWriteMargin is hasRowsFor(false). isByteLayout(slotMode) is hasRowsFor(slotMode). isSimpleMarginRun and isComplexMarginRun map onto isValueEnabled and isValueVisible. Keeping the helpers protected leaves the subclasses' overrides alone, and any consumer change goes through one place. For dataModel I'll declare a second protected field, assign it from the same constructor argument as data, and document it as the name the subclasses use. That's cheaper than renaming every use in the subclasses.

There are a few edge cases. isBusy must tolerate a missing host, so it returns false when host is null instead of throwing. getSample returns data cast to LabtoolsData only when data actually is one, and null otherwise, because T is generic and not every model holds a sample. The four list accessors (getNibbleGroups, getNibbleRow, getByteValues, getNibbleValues) wrap helpers that may return null. The charts iterate these results, so I return a fresh empty list in that case and callers don't have to null-check. computeAxisLength takes the wider of the read and write item counts for the given mode and never goes below 10, so an empty model still gets a usable axis. Its flat parameter isn't used by the calculation yet. I'm keeping it so the chart can pass what it has.

The cleanup method already sets data to null but doesn't touch the new alias. I should check whether dataModel needs clearing there too, so it doesn't keep the sample alive after disposal.

Elsewhere, CalibrationChart now reads model, frame, channel, flat and data and calls these methods during rebuild. The margin panels probably call getContext, isBusy and the margin-run queries to enable their toolbar controls. The subclasses that reference dataModel need to be checked so their data is what the base constructor assigns. ProjectView must provide isBusy for the delegation to compile. That needs a look.

A test should pin down the null cases. With a null host, isBusy is false. When data isn't a LabtoolsData, getSample is null. When the helpers return null, the list accessors return empty lists. It should check that computeAxisLength returns 10 for an empty model and the maximum of the read and write counts otherwise. It should also check that hasWriteMargin and isByteLayout follow hasRowsFor with the expected argument, and that dataModel and data refer to the same object after construction.